When the voice level display is stopped and started again quickly, an older level-decay loop can keep running next to the new one. Then decay steps are posted twice as often, and the meters fall too fast. Only one decay loop should ever be active.

Right now the run loop in LevelUpdateThread checks only the shared running flag. Every 15 ms it posts a decay step to the UI thread and then sleeps. An interrupt is printed and ignored, so nothing else ends the loop. Suppose running goes false and then true again, and a new thread is assigned to updateThread, all before the old thread wakes from its sleep. The old thread sees running as true and keeps going. Both threads now post decay steps. Neither field is volatile either, so a thread may not see another thread's write at all.

My fix is to make updateThread and running volatile, and to have the loop continue only while running is true and updateThread is still this thread. Replacing the reference then retires the old loop on its next check, at most one sleep later. I choose this over relying on interrupts, because the catch block deliberately swallows them. The comments should describe the new exit condition. The start and stop code elsewhere probably needs a look, to confirm it assigns updateThread before starting the new thread. A test should toggle stop and start quickly and assert that only one thread stays alive.